The loop-rewind logic in MusicPlayer's completion handler seeks the extractor using a bare integer seek mode. A comment has to explain what that number means. The seek mode should be readable on its own, with no change in behaviour, so future edits don't misread or break it.

When the MediaPlayer finishes and `looping` is set, `onCompletion` rewinds the `AudioFileDecoder`. It calls `extractor.seekTo(0L, 1)`, flushes the codec, and clears `inputDone` and `outputDone` so that `getDecodeBuffer` feeds input again. The literal 1 only makes sense because of the comment above it, which says mode 1 is SEEK_TO_NEXT_SYNC. That is fragile: anyone changing the seek mode has to know the framework's integer values.

I'll pass `MediaExtractor.SEEK_TO_NEXT_SYNC` instead and import `android.media.MediaExtractor`. The call still seeks to 0 with the same mode as the comment describes, so behaviour doesn't change. The comment no longer needs the parenthetical about mode 1, so I'll trim it and keep the explanation of the rewind, the flush and the cleared flags. No other logic changes. There's nothing new to test beyond checking that looping playback still restarts decoded PCM from the start.